Article cell layouts are identified by bare integers. ArticleFragment calls setType with 0, 1, 2 and 3, and the adapter switches on the same raw numbers. Nothing ties the producer to the consumer except a comment in the adapter ("1: list, 2: wide, 3: hero, anything else: grid"). Anyone reading or changing the code has to keep that mapping in their head, and a mismatch would quietly render the wrong layout. The layout types should have named, shared definitions so that both sides clearly agree. Small readability issues in the adapter, such as redundant casts and a misleading variable name, should be cleaned up too.

Right now ArticleAdapter's getView switches on the cell type. Case 2 goes to getViewWide, case 1 to getViewList, case 3 to getViewHero, and the default falls through to the grid. ArticleFragment produces those same values: 3 for hero sections, 2 for wide, 1 for list, and 0 for the two-column grid. The only documentation is comments, so the contract between the two classes is implicit. Swapping a number on one side wouldn't cause a compile error.

I'll reference named layout-type constants from ASLConst, the shared constants class, in both the adapter's switch labels and the fragment's setType calls. The switch still needs compile-time constant expressions, so these have to be static final ints, not an enum. Switching to an enum would also mean changing ArticleCell's type field and every caller, which is more churn than this cleanup warrants. The numeric values must stay exactly 0–3 so existing behaviour is unchanged. The adapter's default branch still catches the grid (0) and anything unexpected. A grid constant is needed on the fragment side only. HomeFragment's hardcoded limit of 30 belongs in the same constants class.

While I'm in the adapter, I'll remove the redundant (TextView) and (ImageView) casts on the holder getters, since they already return those types. I'll also rename overheight in the hero setup to pagerHeight, because it is simply the ViewPager height computed from display width times the hero's height/width ratio. Neither edit changes behaviour. A test should pin down that a cell built by each make-cells path still maps to the same getView branch as before, especially hero, wide, list and the first wide cell in the mixed path.